The account getters and the session-saving code name things by what they were not. The SIP server is read through getAuthToken, the TURN credentials through getAuthId and getOauthToken*, the DID through getUid, and the user id and session key each have two getters. This makes the stored session fields hard to follow and lets mistakes slip in. The wanted outcome is that the account model, the session save paths and the login check use names that say what each value is: DID, account id, session key, SMS number, SIP IP, and TURN username, password and IP. The stored keys and values must stay the same.

Right now SessionManager saves the AccountInfo fields into the "VoxoxSessionPref" preferences under numbered keys. The getters it calls are misnamed: getAuthToken returns sipIp, getAuthId returns turnUsername, getOauthTokenSecret returns turnPassword, getOauthTokenId returns turnIp, getUid returns did and getDomain returns smsNumber. AccountInfo also has getProxyHost next to getAccountId and getUserUuid next to getSessionKey, and each pair returns the same field. The comments in AccountInfo already say what each value really is, so I'll rename the getters to match them and drop the duplicates. The alternative, keeping the old names and adding aliases, would leave two ways to reach each value, and that is the problem I'm trying to fix.

The numbered keys must not change, or existing saved sessions would stop loading. Each key has to keep receiving the same field it gets now: params_100 the DID, params_104 the account id, params_1000 the session key, params_102 the SMS number, params_107 the SIP IP, params_106 the TURN user, params_111 the TURN password and params_112 the TURN IP. saveAuthTokens is the tricky case. Its third parameter, oauthTokenSecret, is written to params_112, but in the account save path params_112 holds the TURN IP. I'll name the parameters by the key each one fills (sipIp, turnUsername, turnIp, turnPassword) and keep the argument order. Then every caller needs a look, to confirm it really passes the TURN IP third and the password fourth.

LoginActivity.hasRequiredFields has to switch to getSipIp. Any other callers of the removed or renamed getters need updating too, or the build breaks. A test should save an AccountInfo and saveAuthTokens values, then check that each numbered key holds the expected field. This pins down that params_111 and params_112 are not swapped.